The environment enum in WebAppSettings is named Environment2, and the package-name helper on AppInfo is named getPackageName2. These stray "2" suffixes make the public API confusing for anyone setting the environment or reading config. Callers should be able to use plain, unsuffixed names instead.

Right now WebAppSettings exposes a nested enum Environment2 with PRODUCTION and DEV, holds the current value in the static environment field defaulting to PRODUCTION, and isDevEnvironment compares against Environment2.DEV. It calls AppInfo.getPackageName2 to resolve the package name. The "2" suffix is unclear and suggests a sibling that doesn't seem to exist. I'm renaming the enum to Environment and the helper to getPackageName in place, rather than adding aliases or deprecated wrappers that would keep both names around. The rename should not change behaviour. The values, the default and the dev check all stay the same.

Every reference has to move with it. That includes AppInfo's own caller when it looks up the installer package, LayoutConfig's configByEnvironment map and getConfigValue, and WebAppSettingsTest's restore step and environment switch. Other unseen callers probably exist and still need a look. The existing test that sets DEV and reads config values should keep passing unchanged apart from the names. That does not pin down that switching environments still works, since both environments map the same keys to the same values.